The POST helper in HttpClient chooses multipart or plain form encoding with a stream and lambda check. That probably breaks builds or runtime on older Java or Android targets without those APIs. Posting with a File among the params should work there, with the same encoding behaviour as today.

Today, when `body` is null and `params` is non-null, `post` decides whether to build a `MultipartBody` with `params.values().stream().anyMatch(v -> v instanceof File)`. Everything else in the method uses plain builders and loops. This one check is probably what needs Java 8 streams and lambdas, which an older language level or Android API level may not provide. I will swap it for a small private static method that loops over `params.values()` and returns true on the first `File`. That keeps the detection logic in one named place, and `post` stays readable. Inlining a loop into the `else if` condition would not fit, and a lambda-free stream call would still need streams.

Behaviour has to stay identical. A JSON `body` still wins, null `params` still skips the check because of the existing null guard, and an empty map reports no file. Null values in the map are fine, because `instanceof` on null is false. Tests should cover three cases: a map with one `File` among strings produces multipart form data, a map without files produces a plain form, and a non-null body is sent as JSON.